The global in AppGlobals that holds which trip leg is being picked ("出发" or "返回") has a constant-style, all-caps name, even though it is mutable state that is reassigned from many places. It should get a name that reads as a variable, so code that sets it is not mistaken for a constant.

In this listener, when reachType is 1 the date pick is treated as a departure: it sets the label to "出发" and records departureDate and departureDateLabel. When reachType is 2 it sets "返回" and records returnDate. The field it writes, AppGlobals.DEPARTURE_LABEL, is a non-final static String. The javadoc already admits the name looks like a constant. The name also says "departure" while the field just as often holds "返回", so it misleads in two ways. I could make the field final and keep the name, but that can't work: many places reassign it. So I rename it to currentLegLabel, which says it tracks the leg being edited.

This is a pure rename, with no change in behaviour. Every writer has to move together. That means DepartureDateClickListener, ReturnDateClickListener, FlightListDateSelectListener, SampleTimesSquareActivity, LpCheckChooseSeat, the LPFlightList writes and its comment, and the AppGlobals javadoc. The code that reads the field probably needs a look too, since it will fail to compile until it is updated. No new test is needed beyond a clean build and the label still switching between "出发" and "返回".